The order-tracking dashboard still builds its screen from a single order-status record: a header with an image and a reversed step list, or a fixed "no order" header when that record is missing. It does not fit the new desktop layout and it ignores the per-customer order list. I want the dashboard to show the customer's latest order. Before they have opened track and trace, it should show a personal greeting, the delivery date, a follow-order button and a product summary. Afterwards it should show a header taken from the current step and a step list. It also needs a loading state, an error state with refresh, and a chat button in every state.

Right now `output` combines `stateFlow` with `orderFlow` and reads `order.data` as one status object. From it the code takes a title, description, icon and main key for the header. It drops advance-payment steps unless `shouldIncludeAdvancePayment` is set, maps every step through `StepResourceProvider`, and reverses the result. When there is no data it returns the fixed no-order header with an info image and no steps. It never tells "still loading" apart from "failed", it never personalises the header, and the output shape (title, subtitle, image, steps) does not match the desktop header, product card and step-list card components the new screen uses.

The order flow now carries a `CommonDataContainer<List<OrderStatusOrder>>`, so the mapping has to change. I will move it out of the lambda into a private `buildOutput(state, container)`. The flow chain then stays at combine, distinctUntilChanged, wrap. The function reads `actualOrStaleData`, so stale data still renders, and it uses only the last order. If `hasSeenLorveZo` is true, the header comes from the first ACTIVE step, or else the last COMPLETED one, or else the first step. The step list leaves out CONTRACT, REFUND and UNKNOWN steps, but those can still drive the header. If the user has not seen it, the header title gets the profile's first name appended when one exists. The `{{deliverydate}}` placeholder is filled from the order date, the follow-order button appears, and the product card factory builds the product list. With no order, the function returns loading placeholders if the container is loading. Otherwise it returns the error component wired to a refresh event.

I keep `StepResourceProvider` rather than writing new per-step text logic, because it already holds every header, body, button and link string per step type. The dashboard only needs to pick which resource feeds the header and which feed list items. In the error branch I also launch `FetchProfileLambda` in `viewModelScope`. That is a side effect inside a mapping function, and it fires each time an error output is built. I accept that so the profile (and with it the orders) gets retried without waiting for the user.

Edge cases matter here. A missing desired advance payment should read as a zero amount via `CurrencyFormatter.noFractions`, not a blank. Any gap in the order-date chain leaves an empty string in the placeholder. The last visible step gets `showLine` false. An order whose step list is empty makes `first()` throw when no active or completed step exists, so I want to check whether the backend can ever send that.

Inside the provider I also need to tidy up. The indirect `title(...)`, `body(...)` and `link(...)` helpers become direct calls on the localization entries. The readings title currently passes through `q_2.r0`, a helper with an unclear name; I will replace it with a plain `lowercase()` and drop that import. `ButtonDefinition` and `LinkDefinition` get an explicit event type argument, which inference probably no longer supplies now that the output types change. The output variants, the new chat and refresh events, and the container-typed `orderFlow` have to exist on the view model interface and in the data layer, and that still needs a look.

Tests should pin down several things. Before the user has seen track and trace, check the greeting with and without a first name, the date substitution, and that a product list is present with no steps. After, check the header from the active step, the fallback to the last completed step, the exclusion of contract, refund and unknown steps, and `showLine` on the last item. Also cover the zero advance payment, the loading output, and that the error output comes with a profile fetch.